On the registration screen, tapping resend for the verification code can leave two countdowns running at once. When that happens, the timer drops faster than once per second. When the code request fails, the toast shows the server's content and not the reason it failed. When registration fails with no error message, the toast comes up blank. The countdown should run at a steady pace, and users should always see a useful message.

Right now `init()` resets `verificationTime` to `VERIFICATION_TIME` and posts a delayed `VERIFICATION_CODE_TIME` message. A successful resend calls `init()` again, and a tick from the earlier countdown may still be queued. Both ticks then keep rescheduling themselves, so the count speeds up. I plan to call `mUiHandler.removeMessages(VERIFICATION_CODE_TIME)` just before posting. That drops any stale tick and keeps a single chain running, which is simpler than tracking a "running" flag. The sibling reset-password screen has the same `init()` and needs the same fix.

For the code-request response, the toast always shows `result.content`, and on failure that is probably empty or misleading. I'll show `content` on success and `errorMsg` otherwise, and do the same on the reset-password screen. For registration failure, the toast shows `result.errorMsg` directly, so I'll fall back to `R.string.register_fail` when `StringUtils.isEmpty` reports it is empty. A test should check three things: resending twice still counts down one step per second, a failed code request shows the error text, and a failed registration with an empty error shows the generic failure string.